The @CoreEvent annotation accepts about a dozen interchangeable names for the notify class and four for the thread mode. Each call site picks a different one, which makes handlers harder to read and search. The annotation should have one way to name each, used the same way everywhere.

Right now NotificationCenter resolves a handler's notify class through notifyClassOf, which walks coreClientClass, value, clientClass, p, observerClass and more, and returns the first one that is not Void.class. threadModeOf does the same over threadMode, q, thread and sync, taking the first that is not Posting. Call sites show the result: SmartFlyper uses clientClass, PwSvcCore uses p and q, and the presenters use thread. I will keep value for the class, so the single-argument form @CoreEvent(IEntClient.class) works, and threadMode for the mode. The registry then reads event.value() and event.threadMode() directly.

Every usage across the project has to move to these names. In SmartFlyper the two Background handlers become value plus threadMode, and onErrorWithContext becomes the bare class form. The Void.class warning path stays for a missing class. The other attributes probably get dropped from the annotation, and the compiler will then flag any call site still using them. A test should check that a value-only annotation registers with Posting, and that value with threadMode dispatches on the named mode.